The save path in the DSLR Camera edit screen has clutter that hides what it does. It reads PathConstants.savedImagePath into locals that are never used, builds a debug log string through a separate builder helper, and copies the saved path into a throwaway variable before making the media-scan URI. Please tidy this code so the save flow reads plainly. Saving, the logged path, the stored savedImagePath and the gallery scan broadcast must all behave exactly as they do now.

In the save handler, the code gets the public Pictures directory, builds "DSLR Camera" under it, calls mkdirs, and assigns PathConstants.savedImagePath before it writes the file. Along the way it reads savedImagePath into `str`, which is never used. It logs the cache URI by chaining TextUtils.newBuilder("file://").append(...) calls. After the write succeeds it copies savedImagePath into `str2` only to pass it to Uri.fromFile. None of these extra steps change the result. They just make the reader wonder whether the early read of savedImagePath matters. It doesn't, because the value gets overwritten a few lines later.

My plan is to delete the dead `str` read and replace the builder chain with plain string concatenation. The logged text stays identical: "file://" followed by the absolute path, "/DSLR Camera/" and the filename. I'll also pass PathConstants.savedImagePath straight into new File(...) for the URI. Nothing runs between the assignment and that read that could change the field, so behaviour is the same. Once the builder is gone the TextUtils import is unused, so it goes too. I'm keeping everything else as it is: the ordering, where savedImagePath is set before the write (the comment says it holds the new path even when the write fails), and the try/finally around the output stream.

Other files in this cleanup drop the unused folder-name statics from PathConstants, so I'll need to check that nothing here still refers to them. A check worth doing is that the log line and the scanned URI produce the same strings as before for a sample filename.